Searching a profile's mail index looks in a hard-coded relative "index/<id>" directory, which is probably not where the indexer writes its indexes. Searches can come back empty or fail even though mail has been indexed. Search should read the same index that indexing produces for that profile.

Right now SearchFiles builds its IndexSearcher path by joining the literal "index/" with Integer.parseInt(currProfileId). That location is decided here, apart from CreateIndex, so the two can disagree. A relative path also depends on the working directory, so the lookup likely misses the real index. I could change the literal to match whatever CreateIndex uses today, but it would drift again. It is better to ask CreateIndex for the path through its getCompleteIndexPath, so both sides share one definition.

I keep the integer parse so that "007" still maps to the index for "7". I pass the parsed value back as a string, because the path method takes a string. A non-numeric id still fails the parse, and as the comment says, the result is an empty list. A test should index mail for profile "7" through CreateIndex, then search with "7" and with "007" and get the same hits. A search with a non-numeric id should return an empty list.